The beautifier task-info class now has one shape: request flags go in through its builder and the outcome is written back into the same object. This editing panel still uses the old builder entry point and the old "applied" check, so it no longer matches. Its "record this state" submission and its fine-tune save must keep working unchanged on top of the new class.

The panel uses the task info in two places. In the first, when `currentImageState()` returns a state, it submits a task through `EditorFacade.submitTask` built with `newBuilder().markChanged()` and attaches the callback on the main thread. With no state it calls `onSuccess(null)` and returns an immediate future; that branch stays as it is. In the second, after `extraTask.pass()`, it returns early unless `info.isApplied()`, and only then calls `saveFineTuneState()`. I map `markChanged` to the builder's history request, because that submission exists to put the current state into history. I map `isApplied` to the success outcome.

I must not confuse `isApplied` with the separate "makeup changed" outcome flag. A successful run that changed nothing should probably still save fine-tune state, but I should confirm what `isApplied` meant before. Other callers of the removed methods need the same update. A test should check that the submission leads to a history entry and that a failed run skips `saveFineTuneState`.